The search screen's combined callback interface is named NoOpCategoryListener. The name suggests a do-nothing category listener, but it is the single listener every search screen, handler and adapter implements. It should be renamed to reflect its role in search, so readers aren't misled.

Today NoOpCategoryListener in app.callbacks combines FilterListener, the top-navigation NavItemClickListener, SearchCategoryAdapter.CategoryClickListener and more, with empty defaults so each implementer overrides only what it handles. SearchEventListener, SearchEventHandler, ProductsClickListener and CategoryClickListener all implement it. SearchAdapter and its view holders take it as their listener type, as does UpsellListViewHolder. The "NoOp" and "Category" parts describe only the default bodies and one of the merged interfaces, not what the type is. So I'm renaming it to SearchListener and moving its file to match.

This is a pure rename. The empty defaults and their behaviour of silently dropping unhandled events stay as they are. I keep the interface as a single type rather than splitting it, since every implementer relies on the shared defaults. Every import and type reference must switch, including this class's import and supertype. Beyond compiling, there's no behaviour for a test to pin down. I should still search for leftover references, such as KDoc or reflection strings, to the old name.